When an order is paid through the UMS plugin, the result reaches the activity through a hand-rolled hook that reports only "success" or "fail". A user who backs out of payment is reported as a failure. The hitch pay and trip screens should get the plugin's own answer in onActivityResult, with "pay_result" set to success, fail or cancel, using the same request code as today.

Right now showPaymentDialog sets a listener on the UnifyPayPlugin singleton. When that listener fires, it clears itself, builds an Intent with "pay_result", and uses reflection to call the protected Activity.onActivityResult with request code 0 and RESULT_OK. Any code other than RESULT_SUCCESS becomes "fail", so a cancel cannot be told apart from a failure. The listener also sits on a singleton and holds the activity until it fires. Calling a lifecycle method through reflection goes around the framework and can break quietly if that method's signature or access ever changes.

The plugin has a pay overload that takes the activity and a request code, and its pay screen answers with a real activity result. I'll use that and keep request code 0, so the existing onActivityResult handlers in HitchPayActivity and HitchTravelActivity still match it. After that, the Activity and Intent imports are unused and can go. I still need to check those handlers. They probably have to treat "cancel" as its own outcome and not fall through to the failure path. They also must not require RESULT_OK, because the plugin may now return a different result code. A test should check that a pay result arrives with request code 0 and that each of "success", "fail" and "cancel" in "pay_result" leads to the right screen behaviour.